The deleted-history DAO is very hard to read and maintain. Its database, query, statement, cursor-helper and provider types are all referred to by short, meaningless names, and its methods call members with one-letter names. Even the explanatory comments have to talk in those letters. It is not clear what a(), b(), c() and get() actually do, or which transaction step is which. I'd like the class to read in terms of the real database and scheduling types and operations, with comments to match, and no change in behaviour. The sibling DAOs need the same treatment.

Right now DeletedHistoryDao has two constructors that store completely different things in the same untyped Object fields. The database constructor keeps a database handle, an insert helper, a date helper and two statement holders. The other constructor keeps five providers. a() deletes by word: it runs a check on the database, takes a statement from the delete holder, and binds either null or the string at index 1. It then opens a transaction, executes, and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. b() runs "SELECT * FROM deleted_history_archive ORDER BY created_time DESC" and looks up the word and created_time column indexes by name once. c() inserts inside a transaction. get() pulls five objects from the providers and builds a scheduler-like object from them.

The problem is that every one of these steps is spelled as b(), c(), k(), p(), f(), t(), m(1), g(1, str), d0_2.i(0, sql) or a glide-named cursor helper. That is why the comments have to say things like "f() and t(statement) are in finally". The types behind the calls are clearly Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter. get() is clearly a dagger Factory building the transport runtime's DefaultScheduler from an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I want the code to say that directly.

The code suggests another option: splitting the class in two so each constructor gets properly typed fields. I'm not doing that. Other code probably constructs this class through both constructors and relies on it being a single Factory, and the class comment already documents the dual use. Restructuring would turn a readability pass into a behaviour change. So I keep the Object fields and casts and only replace the types and method names. I also rename the third provider parameter to workSchedulerProvider, since get() casts it to WorkScheduler. It still lands in the dateConverter field, and the class comment already warns that each constructor stores different types in the fields.

The mapping needs care where the argument shape differs. The old d0_2.i(0, sql) puts the argument count first, while RoomSQLiteQuery.acquire takes (sql, 0). The old cursor helper took three arguments, and DBUtil.query takes a trailing cancellation signal, which I pass as null. I believe that matches the old call, but it is worth a check. The null-versus-string binding, the order of begin/execute/setTransactionSuccessful/endTransaction, and releasing the statement in finally must all stay exactly as they are. So must the null handling for word and created_time in b(). I rewrite the comments in terms of the real method names and drop the stray blank line after a().

This can't be done in one file alone. The insert helper currently built as p2.b_2(this, __db, 8) needs its readable name, InsertionAdapter. The statement holder and the statement it hands out need names too, SharedStatement and Statement, and I need to confirm those types expose acquire, release, bindNull, bindString and executeUpdateDelete. HistoryDao, DeletedFavoriteRepository and the favorites DAO use the same patterns and should get the same renames so the family stays consistent. That includes HistoryDao's fixed clock and store-config providers, which should become their named factory instances.

Tests should pin the behaviour the renaming must not disturb. a(null) should bind null at index 1, and a("x") should bind the string. When the execute step throws, the transaction must not be marked successful, but it must still be ended and the statement released. b() should return rows newest first, keep null word and created_time as null, and still tolerate a different column order. c() should commit only when the insert succeeds. get() should build a DefaultScheduler with the five provided objects in constructor order.